Three map UI test classes each carry their own private copy of the same helper. It projects a latitude/longitude onto the map view, sends a down/up touch there, and idles the main looper for 400 ms. Those classes are the lists-fragment tests, the shape-details tests and the sheets tests. The copies are identical and can drift apart. Any new map test has to paste the helper again. There should be one shared way for tests to tap a geographic point on the map. The tests should keep behaving exactly as they do now.

Today each of ListsFragmentTest, ShapeDetailsTest and SheetsTest defines its own private tapAt(map, lat, lon). All three do the same thing. They call flow.frame(map) and project an AGeoPoint into a FloatPoint with getMapView().projectPoint. Then they dispatch ACTION_DOWN and ACTION_UP MotionEvents with a shared down time, recycling each event. Finally they idle the Robolectric main looper for 400 ms. Every call site already holds the shared `flow` test harness. That harness owns frame, waitFor, textsOnScreen and screenshot, so tapping belongs there too. It beats the other obvious route of a base test class or a top-level helper in a test utility file. I move the body into the harness as flow.tapAt with the same signature. Each caller then becomes flow.tapAt(...) inside its existing waitFor loop.

The moved helper must keep the 400 ms idle, the frame call before projecting, and the down/up pair sharing one down time. The retry loops depend on those timings. They keep tapping until the bottom_sheet_frag fragment turns into WayPointPeekFragment, TrackInfoFragment, RouteSheetFragment or JPCBottomSheetVectorFeatureMainFragment. After the move, the test files probably no longer need their imports of FloatPoint, AGeoPoint, MotionEvent, SystemClock, Duration and maybe Looper, so I'll prune them where nothing else uses them. The harness needs those imports instead. No new test is needed. The existing tap-driven tests, now routed through the shared helper, are what pins the behaviour.